On the nearby map layer, the pins on the map often do not match the POI list the user is looking at. This shows up after switching tabs, coming back to the screen, changing the sort order, or when a page finishes loading. The "default" and "distance" sort buttons and the divider line above them also do not show, hide or highlight reliably. Every one of these paths should redraw the markers for the current page, and the sort controls should always act on the real sort tab views. Otherwise the map and the list disagree.

Right now every place that should refresh the map for the current page calls `updatePoiList`. That covers the visibility/restart path, `onResume`, the idle handler queued after a cached sort change, the success callback of a page load, and `TabCheckedRunnable` when a tab with existing data is checked. The layer already has `addMarkersToMapOnViewPagerChanged(selectedIndex, poiList)`, which by its name and position is the routine that actually places markers for a pager page. The symptoms suggest `updatePoiList` does not lead to that marker placement on these paths, or not in the right form. I still need to look at its body to be sure what it skips. Either way, the clearest fix is to have these callers go straight to the marker routine instead of adding another layer of indirection.

The marker routine already has a useful default. When no list is passed, it uses `pagerModels.getOrNull(selectedIndex)?.dataList ?: ArrayList()`. So the single-argument callers on resume and in the visibility handler keep working with just the index. `getOrNull` also keeps an out-of-range index from throwing. Those callers already check that `pagerModels` is not empty, that the adapter count is greater than 0, and that `selectedIndex >= 0`, and I leave those guards as they are. The sort-change idle handler and the load-success callback pass an explicit list: `pagerView.innerDataList ?: ArrayList()` and `innerDataList`. So they draw exactly what the list holds after sorting or loading, not a possibly stale model list. The load-success path still skips the redraw while `isStopped` or `isScrolling()`, which I keep.

`TabCheckedRunnable` is a separate class that calls `layer.updatePoiList(index, dataList)`. For it to call the marker routine, `addMarkersToMapOnViewPagerChanged` can no longer be private, so I widen it to public. I could add a thin public wrapper instead, but that just recreates the problem of having two entry points that can drift apart. Once the change is in, I should search for any remaining callers of `updatePoiList` and decide whether it is still needed.

The sort controls have a related problem. `bindSortButtons`, `updateSortInfoViewVisible` and `updateSortInfo` act on `getSubtitleView()`, `getSummaryView()` and `getDividerView()`. Those names describe generic header parts, not sort tabs. They are probably accessors whose targets depend on how the header is set up, so toggling and selection can land on the wrong widgets. The layer has dedicated fields for these controls: `pagerTabSortDefault`, `pagerTabSortDistance` and `tabFirstLine`. I switch all three functions to use them. The behaviour stays the same apart from the targets. Default starts selected. Clicking a button calls `updateSortInfo` and `setPoiVisibility` with the matching `byRank`. Showing sets all three views to VISIBLE. Hiding sets the divider to GONE and the two buttons to INVISIBLE, so the row keeps its height.

For edge cases, an empty data list makes the marker routine draw from an empty list, which should clear or show no pins. I need to confirm it handles that without leaving old markers behind. The idle handler returns false, so it runs only once per sort change.

Tests should check several things. After resume, a tab check with cached data, a cached sort change and a successful load, the markers on the map match the current page's list. No redraw happens while the layer is stopped or scrolling. The sort buttons' selected state follows `byRank`. The divider and both buttons show and hide together through `updateSortInfoViewVisible`.